ProxyResultCallback only works with a ProxyActivity, and it throws a ClassCastException when the response it gets is not a ProxyResponse. Any screen should be able to use it. It should show the error for any ApiResponse it receives, without crashing.

Right now ProxyResultCallback keeps a ProxyActivity field and takes a ProxyActivity in its constructor. In apply it narrows the incoming ApiResponse to ProxyResponse, and that fails for any other response subtype. Then it hides the progress and formats the error through ErrorMessages. As far as I can tell, the body only needs the generic response fields and a host to show a dialog on. So the specific subtypes add coupling and a crash path, and give nothing back. I'll widen the field and the constructor to android.app.Activity and cast to ApiResponse, which keeps the local variable's type as it is.

Other handlers follow the same pattern: FetchErrorHandler, ResultHandler and ConfirmResultHandler. They move in step to Fragment, Activity and ApiResult. Callers that pass a ProxyActivity probably still compile, assuming it subclasses Activity, but that needs a look. A test should feed a non-ProxyResponse ApiResponse into apply and check that progress is hidden and the formatted error is shown, with no exception.